The download click listener on the share-code app cards is built on in-house wrappers: a hand-rolled observable chain, a private HTTP call type, its own UI and io schedulers and buffer config, and unclearly named leanback holder types. The rest of the share-code flow is moving to the standard Leanback widgets, OkHttp and RxJava 2. As long as this listener stays on the old types, cards cannot wire it up and the download pipeline is hard to read. The listener should keep its current behaviour: cancel a running download, start a new one on the io thread, and report progress on the main thread.

Today `DownloadClickListener` takes a `ShareCodeAdapterListener`, a holder typed as `y_2`, and the `AppCardPresenter`. On click it reads the adapter position through `holder.d()`. It checks that position against the dialog's `items` list and pulls the `ApkInfo`. If the shield status is not 1, it grabs the inner holder through the field `u` as a `k0_2` and checks that it is a `DownloadViewHolder`. If a download is running and not finished, it looks up the task in `DownloadCalls.getInstance().calls` by URL, casts it to `HttpCall`, and cancels it. Otherwise it builds a chain from `SingleItemObservable`, `ChainedObservable` with numeric mode flags, and `TransformedObservable`. It observes through `ScheduledObservable` on `UiSchedulers.main` using `BufferConfig.bufferSize`, then subscribes through one more `ChainedObservable` on `IoSchedulers.io`.

The need comes from the neighbouring code. `AppCardPresenter` becomes a real Leanback `Presenter` and `DownloadViewHolder` a `Presenter.ViewHolder`. The new `ShareCodeAdapterListener` extends `ItemBridgeAdapter.AdapterListener`, and its `onCreate` constructs this listener with an `ItemBridgeAdapter.ViewHolder`. That constructor call only compiles if this class accepts that type. The share-code watcher already uses Retrofit with RxJava 2 and `Schedulers.io()`/`AndroidSchedulers.mainThread()`, so this is the last place on the home-grown reactive types.

The holder mapping is direct. `d()` becomes `getAdapterPosition()`, and the `u` field becomes `getViewHolder()` typed as `Presenter.ViewHolder`. The stored task becomes an OkHttp `Call`. I still need to confirm that whatever fills `DownloadCalls.calls` now stores OkHttp calls, or the cast will fail at click time.

For the pipeline, I read the old `ChainedObservable` mode integers as operator kinds. Mode 0 with a function is a map, mode 1 is a filter, and mode 2 with a scheduler is subscribeOn. `.transform(...)` behaves like flatMap and `TransformedObservable` like a final map. So the chain becomes `Observable.just(url)`, then map by `DownloadFunction` and flatMap by `DownloadStage` mode 0. Next comes map by `DownloadProgressHandler`, filter by `DownloadStage` mode 1, and flatMap by mode 2. The chain ends with map by a second `DownloadFunction`, `observeOn(mainThread, false, Flowable.bufferSize())`, and `subscribeOn(Schedulers.io())`. That requires `DownloadFunction`, `DownloadProgressHandler` and `DownloadStage` to implement the RxJava 2 `Function`/`Predicate` interfaces for their modes, which probably changes in those files too. I keep the explicit null checks on the schedulers and the `z_2.Z` bufferSize check, so the failure behaviour stays as it is. I pass delayError false to `observeOn` so errors are not delayed behind progress events.

I could go through the cleaner fluent `observeOn(Scheduler)` without the buffer argument. Keeping the explicit buffer size stays closest to the old `ScheduledObservable` construction and to the reading of it as non-delaying. Leaving the old wrappers as adapters around RxJava would keep two reactive systems alive, so I replace them outright.

Edge cases stay as they are. The position bound is still strictly less than `items.size()`, null info is ignored, and shield status 1 does nothing. A missing task in the map skips the cancel. A test should pin down several things. Clicking a downloading, unfinished card cancels the stored `Call` for that URL. Clicking an idle card subscribes on the io scheduler and delivers progress and completion on the main thread, which RxJava plugins with trampoline schedulers make easy to check. The filter stage should drop non-completed emissions before the save step runs.